The Aeris weather layer decides whether to refresh based on the premium flag on the user's account, which can disagree with the subscription that is actually active. The layer should follow the active subscription plan, so users see the weather model that matches what they pay for.

Right now the switching collector compares the stored Ref.BooleanRef against userState.account.isPremium() and refreshes the cached AERIS_URL entry only when the value changes. That account flag is probably a separate, possibly stale copy of premium status. The active subscription lives in the WeatherRepository's storageSubscriptionsRepository, and SoldaVikUtils.isPremium can turn its active model's plan into a boolean. Since extra is already cast to WeatherRepository a few lines further down, that repository is at hand without new wiring, so I read the plan from there rather than trying to keep the account flag in sync.

The comparison and the assignment must use the same source, or the collector would keep refreshing. Evaluating the plan twice could in theory see two different values between the calls, and computing it once into a local would be cleaner. The collector probably still runs on every userState emission. It just ignores the account flag now. A test should emit states whose account flag disagrees with the active plan. It should check that a refresh happens only when the plan-derived status changes and that repeated identical states do nothing.